The navigation code refers to its completion type through an alias, `b_2` from `ze`, and its scheduler the same way, `p_2`. This makes signatures like `observeStatus` hard to read and hides that they return an RxJava `Completable`. Signatures and comments across the navigation routers and use cases should name the real RxJava types, and behaviour should stay exactly as it is.

NavigationRouter.observeStatus maps the mode being left to the exit of the handler that owns it. It returns a `b_2`, joins the two SongSettingPlayback exits with `b_2.k(listOf(...))`, and falls back to `b_2.j()` for modes it doesn't match. The `b_2` name is unclear and says nothing about its contract. The interfaces StatusObservable, EnableStateObservables and ItemObservables, and their implementers, use the same alias, and AppModeEntryRouter also takes a `p_2` delay scheduler. They all have to switch to `io.reactivex.Completable` and `io.reactivex.Scheduler` together, or the overrides stop matching their interface types.

I'm only swapping the import and the type names, not rewriting the calls into their usual RxJava forms. The static members `k`, `j` and `m` and the instance method `p` keep their current names, so the call sites and their order stay as they are. The score exit still runs before the playback exit. The comments that name `b_2.k` and `b_2.j()` need the new type name so they stay accurate. Other files probably import `ze.b_2` as well and need the same change. The existing navigation tests should still pass: an unmatched mode calls no handler, and leaving SongSettingPlayback runs both exits.